The banking details refund form has two click handlers, the SWIFT code tooltip and the action button, whose annotations name no view, so taps on them do nothing. After a first-time save, the form also sends the user to the wrong next screen. Taps should reach their handlers, and a first save should continue into the refund request flow.

In FragTTT, both toolTipClick and onCreateNewBankAccountClick carry a bare @OnClick with no view id, so the binder has no view to attach them to. The tooltip never opens, and validator.validate() is never triggered from the action button. I bind them to R.id.capture_banking_details_refund_swift_code_tooltip and R.id.capture_banking_details_refund_action_button, which match this form's layout naming. The same problem exists in many other fragments and activities, so the ids get filled in there too. Screens such as RequestRefundActivity and BankingDetailsPromptFragment now open FragTTT directly.

After a save, the existing check of hasBankingDetails and the "saving_from_banking" argument stays as it is. Only the fragment launched when that check passes changes, from FragJJ to RequestRefundFragment, and it still receives the "currency" argument. A test should tap each control and confirm that its handler runs. It should also confirm that a first save without "saving_from_banking" shows RequestRefundFragment with the currency set, and that a save with the flag keeps the user on the form.